Removing a saved device record in DbHelper currently deletes every row whose serial number matches and, separately, every row whose SSID matches. Other devices that share one of those values get wiped too. Only the record matching both the serial and the SSID should be removed.

Right now the method issues two separate db.delete calls on DeviceInfoDBModel, one filtered on serial_num and one on ssid. That gives OR semantics. Any row sharing just the SSID, for example several devices set up on the same network, disappears along with the intended one. The two calls also aren't tied together: if the first throws a DbException, the catch logs it and the second delete never runs, so the data can end up half-cleaned.

I'll fold this into one delete whose WhereBuilder condition joins serial_num and ssid with and(). That removes exactly the record identified by the pair, in a single statement, and the existing DbException handling still covers it. The early return above stays as it is. A test should store several rows that share a serial or an SSID with the target and check that only the row matching both is gone afterward. It should also check that nothing is deleted when no row matches both values. Any callers that relied on the old broader cleanup probably need a look.